The payment type list in the registration flow no longer matches the item model the rest of the payment screens use. The adapter still expects the old list-item types, with their image and headline fields, and an error handler that takes a whole error item. The payment method list already hands the bare throwable to its error callback. The payment type list should show the same payment rows and error box as before, and report errors the same way, so both lists behave alike.

Today `PaymentTypeAdapter` is a `ListAdapter` over `PaymentTypeListItem`. `getItemViewType` maps `PaymentType` to `VIEW_TYPE_PAYMENT` and `ErrorItem` to `VIEW_TYPE_ERROR`, and throws `NoWhenBranchMatchedException` for anything else. `onBindViewHolder` casts to those subtypes and reads `imageRes` and `headline.toText(context)`. `onShowError` is typed as `ErrorHandler`. The item model now seems to be `PaymentTypeItem`, with `Item` and `Failure` subtypes. A row carries `icon` and a `name` that is resolved with `format(context)`, so the adapter no longer fits what it is given.

I will keep the adapter's structure and only retarget it. The generic type, the two `when` branches and both casts move to `PaymentTypeItem.Item` and `PaymentTypeItem.Failure`. The payment row binds `item.icon` and `item.name.format(holder.itemView.context)`, still resolved at bind time. I will type `onShowError` as `(Throwable) -> Unit` rather than keep a named handler type, to match how `PaymentMethodAdapter` now passes `error.throwable`. The error-box binding probably has to pass the failure's throwable to that callback, so I still need to check the field name on `Failure`.

The view type and the holder cast must stay paired, or the casts fail. Listeners are still replaced on every bind. The `PaymentTypeDiffCallback` and the code that builds this adapter and submits lists probably need the same retargeting. A test should check three things: a mixed list yields the right view types, a row binds its icon and formatted name, and the error box's buttons deliver the throwable and call `onRetry`.